The landscape-notification helpers in LocationLandscapeUtil still import ThreadHub from the old i6 package and call ThreadHub.instance. The codebase is moving its threading helper to core.ThreadHub, whose main-thread check is ThreadHub.getMainThread(). These helpers need to follow, or the module no longer compiles.

At present findLandscapesToNotifyAbout and markAllLandscapesNotified each begin by calling ThreadHub.instance.checkThread(), with ThreadHub imported from i6. Other location code already uses core.ThreadHub and calls ThreadHub.getMainThread().checkThread(). This includes LocationInfoCollection, GeoLocationMonitor and LocationManager. Both helpers read LocationInfoCollection, whose getOrNull already asserts the main thread. So the intent of the guard stays the same: these must run on the main thread. All I am changing is how that guard is reached.

I will swap the import to core.ThreadHub and replace both instance calls with getMainThread().checkThread(). I will not drop the checks, even though the collection repeats one internally. The early assert keeps the helper's own contract explicit. It also fires before the null-locationId early return, so a caller on the wrong thread fails even when it passes null.

I should still grep the project for any remaining i6.ThreadHub uses. A test should run both helpers off the main thread and expect the check to fail. Run on the main thread with a null id, findLandscapesToNotifyAbout should return an empty array and markAllLandscapesNotified should do nothing.